The Robolectric test classes open their Javadoc with internal job numbers, such as "Jobs 65-68:" on the positions-tab row buttons test and "Job 65:" on its individual tests. Those numbers mean nothing to anyone reading the suite. They also go stale as the work is reorganised. Strip the job-number prefixes from the class and test-method comments in this file and across the other test classes, so each comment simply describes the behaviour it covers.

Right now PositionRowsTest's class comment begins "Jobs 65-68:" and then says what it covers: the row buttons of the positions tab, with company 1 having jobs 1-3 released and 2 topped. Each test method's comment carries a matching prefix. refreshAutoRefreshAndRepublish has "Job 65:", topPricesAndCancel has "Job 66:", shareStopPreviewAndDelete has "Job 67:" and matchOpensTheResumesTab has "Job 68:". The text after each colon already explains the test well. The prefix is a tracking label that tells a reader nothing about the app.

The change is to drop the prefix and capitalise the first word of what is left. I keep the remaining wording exactly as it is. I especially keep the parenthetical about company 1's released and topped jobs, because that describes the fixture data the tests depend on. It is not a tracking reference. The word "jobs" inside that parenthetical refers to job postings in the domain, so a blind search-and-replace on "Job" would damage it. I edit only the leading "Job N:" and "Jobs N-M:" forms. Rewording the comments further is not part of this task.

The same cleanup applies to the other test classes: MapJobTest, MsgTabTest, WechatLoginTest, JobFilterTest, StartTest, JobDetailTest, RegisterTest, CompanyDetailTest, RefreshResumeTest, AccountSettingTest and the apply and resume-library tests. Some of those have multi-line Javadoc, where only the first line carries the prefix. Other test files probably carry such prefixes too and still need a look. No behaviour changes, so no new test is needed. The suite only has to compile and run as before.